The set-aside part of CustomerLevelScreenKt ends ChequeTabs with a restart block built from CustomerLevelLambda, a class that does not exist under that name. The customer levels' content already restarts through SwitchLambda2. ChequeTabs' restart should point at that same class, and the file's notes should say so.

At the end of ChequeTabs, the set-aside CustomerLevelScreenKt sets scope.block to a new CustomerLevelLambda. It passes floatingButtonPosition, topBar, content, snackbarHost, floatingButton, insets, bottomBar and changed. CustomerLevelContent's restart is moving to SwitchLambda2 now that its kind 6 constructor and case are in place, so this is the only reference to the old name left in the file. SwitchLambda2 is the one restart class, with the kind choosing the composable. Adding a separate CustomerLevelLambda type would only duplicate it. I'm pointing ChequeTabs at SwitchLambda2's kind 12 constructor and noting that in the header comment, next to the existing note that the scaffold layouts are still waiting on pending names.

Kind 12 is still set aside in pending/unnamed/SwitchLambda2.2.java, so this file will not build yet. That matches its current moved-aside status. When kind 12 returns, someone still needs to check that its constructor takes these eight arguments in this order. A test should then confirm that ChequeTabs' restart block re-invokes ChequeTabs with the same arguments and changed | 1.